Several runnables and callbacks copy their own fields into local variables at the top of run() or onDone() and then use only the copies. The aliases make the code harder to read. The wanted outcome is code that uses the fields directly, with behaviour left exactly as it is.

In FaceMatchTask.run(), `wrapper`, `firstBitmap` and `secondBitmap` are first copied into `callback`, `first` and `second`. The copies are then passed to ZendaRaHelper.getInstance().startMix along with a new ProjectSaveCallback. The copies do nothing. The fields are read once and never reassigned inside run(), so the locals only add another name the reader has to trace back. I'll refer to the fields directly in the startMix call and keep the try/catch that prints the Throwable as it is.

Because none of these fields is reassigned inside run(), reading `wrapper` four times instead of once still yields the same object, and the arguments reach startMix in the same order. The same cleanup applies to the sibling runnables and callbacks that copy their fields this way, such as UploadResultTask, AddResultFilesRunnable, GifSaveCallback and FilterResultCallback. Each should get the same treatment with no change in logic. No new test is needed. Any existing test should still pass, for example one checking that startMix gets the activity's mixItem and face models together with both bitmaps.